When a picture is picked from the album and its content URI has no matching MediaStore row, the scan screen does not handle it cleanly. It should instead finish and show the usual scan-failed toast. Picking a removed image should fail gracefully.

Right now, ScanActivity resolves a content URI by querying the MediaStore DATA column through a CursorLoader. It then calls moveToFirst and reads getString without checking the result. If the row is gone, for example an image deleted after it was picked, the cursor is empty. moveToFirst returns false, and getString does not yield a usable path. The cursor is also never closed. I'll use the boolean from moveToFirst and fall back to an empty path, which the existing decode flow already treats as a failed scan. Then I'll close the cursor. That is simpler than adding a separate error branch here, because the failure path with the scan_failed toast already exists downstream. The comment above the lookup needs updating to match.

The test should pin down the user-visible result. It clicks the album button, takes the started-for-result intent, and returns RESULT_OK with an images URI whose id, 999, has no row. It then asserts that the activity is finishing and that the latest toast equals scan_failed. Separately, the beep MediaPlayer should be released in onDestroy and when prepare fails, so it doesn't leak.